When a player leaves a server or world and joins another, the client still holds state from the old session. The overlay caches are stamped with the earlier world's game time, and so is the team state. The old "commanded teams" are only dropped when a new player object shows up on the next tick, and the rest is never dropped. Leaving a server should wipe everything the client kept about it. The next session should then start clean, with no stale HUD data.

Right now the client tick handler keeps a static lastPlayer. When mc.f_91074_ differs from it, the handler calls TeamSelector.setControllableTeams(null). That only detects a new session after the fact, at the first tick where a new LocalPlayer exists. It resets only the controllable teams. ClientState and the TeamInfoOverlay cache survive the switch, so a new world probably shows overlays keyed to a game time from the previous one. The HUD test works around this by calling resetCache on TeamInfoOverlay and TeamManagementHUD before each run, and its comment names the missing logout hook.

I'll hook ClientPlayerNetworkEvent.LoggingOut instead. In that handler I clear ClientState, reset the TeamInfoOverlay cache and null the controllable teams. The lastPlayer comparison then goes away. A player-identity check misses state that lives outside the player object, and it can also fire on a respawn or dimension change that replaces the LocalPlayer within the same session. A logout event marks the real boundary. The class is already an event subscriber, so the new static method gets picked up without further registration. I still need to check whether TeamManagementHUD's cache should also be reset here or is covered elsewhere. A test should confirm that after a logout the caches and selectable teams are empty. With the hook in place, the manual resetCache workaround in ClientHudJobsTest can go.